The table-inside screen's GL modules can be set up from either the GL thread or the main thread. If both call init at about the same time, one can see the screen as ready while its text and buttons are still null or half built. Setup should run only once, and no caller should see it as ready before it finishes.

Right now init() sets bInited to true at the very start of the block. Only after that does it build titleText, modeText, the StandardButtons and the RectButtons, and then call layout(). The flag is a plain boolean and the method is not synchronized. A second thread entering init(), or any draw or touch code that checks bInited, can therefore pass the check while those fields are still null. This probably causes crashes or missing widgets. Two threads could also both see false and build everything twice.

My fix is to make init() synchronized so the whole setup runs only once, and to set bInited only after layout() returns. I also make the flag volatile, so readers that check it without the lock see it as true only once every module is published. Locking every reader would cost more on the render path. setSectionInfo and changeMyAchieve still run on every call, and they now run under the lock. A test should call init from two threads at once and check that the modules are created once and that nothing ever sees bInited true with titleText null.